The view contract behind the partnership programs list has method names that do not match what the methods do. Calls named for retrying, showing a message, marking a favourite, showing progress or showing saved state actually open the membership contract info, open a program's screen, toggle the "load more" row, set the unsigned-documents counter, or disable the feature. This makes the presenter very hard to read and easy to wire up wrongly. I want every method on the profile view renamed after what it does, in all its implementers, with no change in behaviour.

Right now the presenter drives the view through names that mislead. In `showPrograms`, an empty program list calls `setRefreshing(true)`, and a non-empty one calls `setRefreshing(false)`. The contract status toggles `setButtonEnabled`, and the rows go out through `showList`. Paging calls `setFavorite(true)` before requesting a page. Tapping a program calls `showMessageText` with the program id, and `showRetry` is used in several places to open the membership contract info screen. On the fragment side, `showMessageText` starts the program container activity, `setFavorite` is `adapter.setHasMore`, and `showProgress` writes the unsigned-documents count. The behaviour is fine. The names just describe something else.

The need comes from naming alone. The view state's command classes already carry the intended meaning: `HideLastItemLoaderCommand` is applied through `showNoResults`, `SetFiltersCountCommand` through `showCounter`, and `SetStateFeatureDisabledCommand` through `showSaved`. So I will use those meanings as the new method names: `hideLastItemLoader`, `setFiltersCount`, `setStateFeatureDisabled`, `setShouldShowItemLoader`, `setNotFoundViewVisible`, `openScreenPartnershipProgram`, `openScreenMembershipContractInfo`, `openScreenInfo`, `openScreenFilters`, `openScreenDocument`, `showMenu`/`hideMenu`, `addItems`/`showPrograms`, and `setAccountingDocumentUnsignedDocumentsCounter`.

I could leave the old names and add comments, or add new methods that delegate to the old ones. Both keep two vocabularies alive. The interface already tells implementers they must provide both list methods, so keeping extra aliases would only grow that burden. A straight rename across the interface, the view state, the fragment and the presenter is cleaner. `setEnabledState` becomes `setActionDocumentsVisibility` on the interface. The presenter does not call it in these paths, but the fragment's override and the view state's command still need to follow, and I should check them.

Some things stay as they are. The presenter's own public methods (`refreshAndShow`, `hideContent`, `openFilters`, `openProgramSelection`, `showRetry`) keep their names because other callers probably depend on them. Only their bodies switch to the new view calls. One meaning is awkward: the presenter passes `true` to `setStateMenuCollapsed` for an ACTIVE contract, and the fragment shows `menuButton` when that flag is true. I keep the booleans exactly as they are so nothing on screen changes. The comments need matching edits: the javadoc on `showPrograms`, the 406 comment, which now says the feature is disabled, and the accounting-documents comment. The fragment comments that mention request code 9486 and `showList` also need the new names.

The view state replays commands to views that attach later, so each command's `apply` has to call the renamed method. Otherwise the view state would fail to compile. Every view-state override and its inner loop over `views` must change together, and I need to go through the rest of that file for the commands beyond the ones I touch first. Any other implementers of `ProfileView`, such as test fakes, also need a look.

Tests should use a mocked view and check behaviour under the new names. Tapping a program item should call `openScreenPartnershipProgram` with its id. An empty program list should give `setNotFoundViewVisible(true)` followed by `hideLoader`. An ACTIVE contract should give `setStateMenuCollapsed(true)` and add no contract row, while a non-active one should give `false` and put a `ContractListItem` first. A 406 error should call `setStateFeatureDisabled`, `handleRetry` and `hideLoader`. Clearing filters should send `setFiltersCount(0)`. A view-state test should confirm that a replayed `SetFiltersCountCommand` reaches `setFiltersCount` with the stored count, including zero.